The unclear-invoice list for a customer breaks in three situations. If the invoice request comes back with no rows, showing the result throws, so the list never settles into an empty state. If a pull-up "load more" request fails at the network level, or returns a response that isn't a success, the loading footer never finishes and paging stays stuck in the loading state. The fragment also can't be recreated by the framework from saved state. An empty result should show an empty list, a failed load-more should end cleanly as failed, and restoring the screen should not crash.

Right now `showInvoices` reads the total with `Integer.parseInt(invoiceList.get(0).getTotal())` and takes its rows from `this.invoiceList.get(0)`. Both calls throw on an empty list. The comment there even says an empty response must never reach the method, but nothing enforces that. The fix is to tolerate emptiness in place. When the list is empty, the total is 0 and `list` stays as the new empty `ArrayList`. Everything after that, including `detailList.clear()` and the `list.size() > 0` check, then runs normally, so the screen clears instead of crashing. I prefer this to adding a guard before each call site, because it keeps one rule in the one method that relies on element 0.

On the request side, the success path calls `showInvoices` only in the branch before the `else`, which is probably the success-flag check. A non-success body falls through silently. A transport failure has no `onFailure` override, so nothing reacts to it. In both cases a load-more never calls `refreshLayout.loadmoreFinish`, and `loadingMore` stays true. I'll add an `else if (loadingMore)` branch and an `onFailure(int, Header[], byte[], Throwable)` override. Both call `loadmoreFinish(PullToRefreshLayout.FAIL)` and reset `loadingMore`. That needs `org.apache.http.Header` imported. The signature should match the async HTTP handler being used, and that still needs a check. A failed first load is not handled here, and the empty catch block stays as it is.

Finally, I'll add a public no-argument constructor, because the framework needs one to re-instantiate the fragment. After a restore, `context` and `custId` will be null. Callers that rely on the two-argument constructor deserve a look, and those values probably belong in arguments later. Tests should cover three things: an empty response shows an empty list without throwing, a load-more failure ends with FAIL and resets `loadingMore`, and the fragment can be recreated.